The question-paper adapters use throwaway local names such as `ranawer`, `substring`, `b`, `cr` and `myabc`, plus a pointless `viewHolder` temporary in `onCreateViewHolder`. That makes the answer-parsing code hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the essay adapter, `onCreateViewHolder` stores a new `MyViewHolder` in a local only to return it on the next line. The bind code trims the surrounding `["` and `"]` from `responseAnswer` into a local called `substring`. It then turns each literal backslash-n into a newline in a local called `ranawer` before calling `setText` on `essayEdit`. Neither name tells a reader what the value is. `substring` just echoes the method that produced it, and `ranawer` is unclear. I'll return the holder directly and rename the two locals to `innerText` and `answerText`. The `substring(2, length - 2)` call and the regex stay exactly as they are.

This is a naming cleanup, so I don't touch the existing hazard where an answer shorter than four characters makes `substring` throw. That needs its own change. The same cleanup covers the single, multi and paper adapters, with names like `stripped`, `letter` and `optionIndex`. Since behaviour is meant to stay the same, the existing tests should still pass. A useful check is that a stored answer like `["a\nb"]` still shows as two lines.